When the player has a saved position to return to, the video still starts from the beginning instead of from that position. The source seems to be opened a second time right afterwards. Resuming should open the source once, at the saved position, so viewers continue where they left off.

In the branch that logs "需要进行重新定位播放", the code calls iCore.initSource with resumePosition and then sets resumePosition to 0. It then falls through into a separate if/else on focusUseMediaCodec, which calls initSource again at position 0 in every case. The resumed initialisation is immediately replaced by a fresh one from the start, and the source is set up twice. I'll join the two blocks with else-if, so the focusUseMediaCodec choice applies only when there is no position to resume. I'll also move the comment about the last argument into that branch so it describes only the no-resume path.

The resume branch keeps its current last argument, quality == 超清. Whether it should also honour focusUseMediaCodec still needs a look. A test should leave and return with a nonzero position and check two things: initSource runs only once, probably meaning one new player, and playback starts near the saved position rather than at 0.